When an upload request is retried, the photo part's body is written a second time, but the second write does not reach the new destination. The retried request goes out without the photo. Every write of the body should carry the full file contents, so retries still upload the image.

In ProgressRequestBody, writeTo builds the buffered progress sink only when the `sink` field is null. After that it keeps reusing it, and the field comment says this is deliberate. That sink wraps whatever BufferedSink the first call received. When OkHttp retries and calls writeTo again with a fresh sink, body.writeTo and the flush still go into the old wrapper around the first destination. The new destination gets nothing. I'll rebuild the sink on every writeTo call around the sink passed in, and update the field comment to match. Clearing the field at the end would also work, but always rebuilding is simpler and needs no cleanup if a write throws.

Progress counting inside wrapSink should be checked to see whether it still resets sensibly per write. A test should build the photo part through CommonApi.createMultipartParts, write its body into two separate Buffers, and check that both contain the full file contents.